After a user dismisses the update dialog, it stays hidden for about 48 hours, and this applies even when the server marks the release as a mandatory update. A required update should be offered on every start, so that users cannot keep running a version that must be replaced.

Today, when the server reports a client_version_code newer than AppUtil.getVersionCode, MainActivity shows the update dialog only if the cache holds no "cache_update_app_version_tag". According to the comment, showUpdateDialog stores that tag for 172800 seconds. Nothing in that check looks at the bean's must-update flag, so a mandatory release is held back by the same 48-hour window as an optional one. The cause is that the suppression check ignores how urgent the update is.

The least invasive fix is to let updateBean.getMust_update_flag() == 1 bypass the cache check. I will also reword the comment so it matches. I considered changing showUpdateDialog so it does not write the tag for mandatory updates. Bypassing at the decision point is clearer, though, and it still works if a tag is left over from an earlier optional prompt. Optional updates keep the current behaviour. The test should start the activity with mustUpdate set to 1, dismiss the dialog, start it again, and check that the dialog appears again. tearDown has to reset mustUpdate to 0 so that the other tests are not affected.